The webview stag factory picks its per-package sub-factory using ProtoParseException as the anchor class for the dalrivik package. That class no longer fits as the anchor, so requests for types in that package should resolve through a class that does.

KwaiwebviewStag$Factory keeps indexByPackage and fills it lazily. It starts from the current count of known packages and falls through the switch cases, calling lookupFactory with an anchor class, the requested packageName and a slot index. It stops at the first factory that is not null. Slot 0 is tied to dalrivik through ProtoParseException, and slot 1 to PreloadWebModel's package. The anchor's only job is to name its package, so ProtoParseException is probably no longer the right choice there, perhaps because it was moved or its role changed. The sibling KwaiinitStag$Factory is also getting its anchors replaced, though its slot 0 and slot 1 anchors move to classes in other packages.

I will swap in dalrivik.H5AbTestData. It sits in the same package, so the routing key should stay the same. I will keep slot 0 and the registration order, and the class comment needs to name the new class. I would rather not rework the lookup itself. One thing still needs checking: whether lookupFactory derives the per-package factory from the anchor's package or class name, since that decides whether the fallthrough still resolves. A test should pin down that a dalrivik type resolves through slot 0, a PreloadWebModel-package type through slot 1, and that an unrelated package gets null.